CourierResponse still types the courier arrival time as DateTime from an unclear time package. Related order and store models are moving to ThreeTen's LocalDateTime. This field should use the same type so the courier data lines up with them, and with the Gson adapters and date formatting helpers.

Right now CourierResponse holds arrivalTime as a time.DateTime. It takes one in the constructor and hands it back from getArrivalTime. The class is final and its fields are final. Nearby code is switching its date fields to org.threeten.bp.LocalDateTime: OrderResponse, OrderModel, CourierModel, StoreBlockResponse and StoreBlockModel. The Gson setup registers DateTimeDeserializer for LocalDateTime, and the extension helpers such as toFormattedTime now work on LocalDateTime. If this class keeps the old type, Gson probably won't use that adapter for arrivalTime, and a mapper to CourierModel would need a conversion.

So I change only the field, the constructor parameter and the getter's return type, along with the import. Nothing else in the class moves, and the immutability comment still holds. The mapping code that builds CourierModel from this response still needs a check that it passes the value straight through. A test should deserialize a courier JSON object and confirm arrivalTime comes out as the expected LocalDateTime. It should also check that a missing arrival time stays null.